The accident-info binding, like several other binding classes, sets its text views through a helper, `q0.f_2.i`, whose name and purpose are unclear. It also gets click callbacks from a `ClickHandler` in a bare `callback` package through an `onClick(int, View)` override. This keeps these bindings apart from the standard data-binding adapters and from the app's own click-callback convention. These classes should use the standard text adapter and the project's callback handler. That makes them consistent and readable, and clicks keep reaching the view model and text keeps showing as before.

Today the binding overrides `onClick(int paramInt, View paramView)`. It copies `this.viewModel` into a local and acts only if that local is non-null. In the bind pass it writes `accidentDisplay`, `accidentDescription`, `publishDateText` and `accidentRepairsDisplay` into `mboundView2`, `mboundView3`, `mboundView5` and `mboundView6` through `q0.f_2.i`. Next to the writes to `mboundView2` and `mboundView3` it sets visibility with `BindingAdapters2.setVisible`. What `q0.f_2.i` does is unclear from its name. The click contract comes from `callback.ClickHandler`, which the sibling bindings are also moving away from.

I am switching the text writes to `TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for `android:text`, and it probably handles null values and skips redundant sets. A project-local wrapper would only hide the same call behind another unclear name.

For clicks I am importing the `ClickHandler` from `kr.mimevik.heydealer.generated.callback` and renaming the override to `_internalCallbackOnClick`. As I understand it, that handler dispatches to this method. If it kept the old name, the override would not line up with the listener interface. Then either compilation fails or clicks silently stop reaching the view model. The method body, the null guard on the view model and all the visibility calls stay as they are. Only the dispatch name and the text setter change.

This has to land together across every binding that imports `callback.ClickHandler` or calls `q0.f_2.i`. Some of them also need `ClickHandler.ClickCallbackListener` changed to `ClickHandler.Listener`, and one replaces a checkbox helper with `CompoundButtonBindingAdapter`. I still need to check how this class builds its `mCallback` fields, so they match the new handler's constructor. A test should pin down three things:
- clicking the bound view still invokes the view model's action, and does nothing when the view model is null;
- each of the four text views shows the expected string, including a null value;
- the existing visibility toggles are unaffected.